ScreenContent still calls CheckboxMenu.show for the checkbox menu and builds a TranslationRowMapper for the seek coroutine. Both point at code that has been moved or consolidated elsewhere. The file needs to use the current homes of these helpers so that it builds and behaves as before.

ScreenContent is a TwoArgFunction that switches on a kind. In the float case it launches a coroutine in the scope without waiting, passing a TranslationRowMapper built from the float, the state, the entry and a trailing null. In case 3 it calls CheckboxMenu.show with the string, subject, state, composer and updateChangedFlags(385). Neighbouring files are moving composable helpers into app.ui.compose.BoxedLettersKt, such as fadedTagText and LoadingIndicator. The checkbox menu probably belongs there too, as showCheckboxMenu. The seek work should be done by a block in the transition package, transition.SeekBlock, which takes only the float, state and entry with no trailing continuation argument.

I'll swap the menu.CheckboxMenu import for BoxedLettersKt and keep the same arguments and changed flags, so composition stays the same. The launch call keeps its null arguments and the 3 mask, so it still does not wait. I still need to check that SeekBlock's constructor really takes three arguments. A test should confirm that the checkbox kind still renders the menu and that a float input still starts one coroutine per call.